MenuProcessor still works with the old `Response2` packet type. Its `lastRequest` field, `onRequest` and `onDummyRequest` all use it. The base processor contract and the other processors are moving to the Bluetooth packet type. MenuProcessor has to accept and keep that same packet type, so it keeps compiling and menu steps keep being routed to it and handled as before.

Today MenuProcessor imports `protocol.Response2`. It stores the incoming packet in the public `lastRequest` field, presumably so later input handling can answer on the same packet. It then creates the report file and reads the menu strings from the payload. `onDummyRequest` just forwards to `onRequest` with a null client and a null notification. The sibling processors (MsgProcessor, ProcessorDispatcher, PlannedDetectionHandler, VoltageStateHandler, ImmoProcessor) are all switching their overrides to `app.bluetooth2.Packet`. The dispatcher hands a `Packet` to each processor it looks up. The base class signature is probably changing with them, so MenuProcessor's overrides stop matching until they change too.

The fix is a type swap only. I change the import, the `lastRequest` field type, and both override parameter types, and leave the parameter name `response2` and the method bodies alone. I could add an adapter that converts between the two types, but that adds a conversion point for no benefit. Anything else that reads `lastRequest` still needs a look, because it now gets a `Packet`. The payload accessors used in the body must exist on `Packet`. A test should feed a menu packet through both `onRequest` and `onDummyRequest` and check that the same menu items come out and that `lastRequest` holds that packet.